The compete screens' view models have to be built by hand, with each caller passing in every repository. I want Dagger to construct them and hand them out through the shared AppViewModelFactory, keyed by class, so the activities and fragments just ask the factory for them.

Right now CompeteViewModel has a plain primary constructor taking CommonRepository, UserRepository, CompeteRepository and more. Dagger has no way to build it, so whatever creates it has to gather those dependencies itself. The sibling compete view models have the same problem: CompeteLandingPageViewModel, CompeteRatingViewModel, CompeteLeaderBoardRankViewModel, CompeteScholarshipViewModel, CompeteSolutionsViewModel and CompeteResumeViewModel. CompeteFeatureEvents, which CompeteSolutionsViewModel depends on, needs the same treatment. Marking each constructor with @Inject and importing javax.inject.Inject is the smallest step. It lets a @Binds/@IntoMap module with @ViewModelKey entries feed the ViewModel map, and I avoid writing a @Provides method for each one that repeats its constructor arguments.

Every constructor parameter now has to be resolvable in the graph. The repositories, IAnalyticsManager and CommonEventsInterface probably already have bindings, but I still need to check. The new module also has to be installed in the component used by the compete activity and fragment modules. A test should confirm that the graph compiles and that the factory returns a CompeteViewModel for CompeteViewModel::class.